The web screen's lifecycle overrides carry unreadable names: O000000o() twice, told apart only by parameters, and O00000Oo(). Nobody can tell which sets up views, which loads the title and URL, and which wires the back button. They should carry descriptive names that make each step's job clear.

WebActivity overrides three BaseActivity hooks. The no-argument O000000o() binds backButton, titleText and webView. The O000000o(DataBundle) overload sets the title from the "title" extra and reads url. O00000Oo() attaches the back button's click listener. Two hooks share one name and differ only by signature, so the code is hard to read. The base class is probably getting readable names in this same effort: the other activities move to initViews, initDatas and setEvents, and the dialog and HTTP helpers are renamed too. So I rename the overrides here to match, rather than adding wrapper methods or comments on the old names.

Because of @Override, each new name must exist on BaseActivity with the same signature, or the build fails. That is worth checking. The method bodies stay the same; only the names change. No activity in the app should keep the old names, or it would stop overriding anything. A test should open WebActivity with "title" and "url" extras, then confirm the title shows, the page loads, and the back button still works.